The activity-result handling in the delivery home screen and the map picker tests and sets the bare result code 0. A reader has to know that 0 means Activity.RESULT_CANCELED. Readers should see the platform's named result code, with behaviour left exactly as it is.

Right now onActivityResult re-runs LocationActivate when request 1992 comes back with resultCode 0, which the location settings screen returns. For request 1994 with resultCode 0 and non-null data, it reads the "Lat" and "Long" extras. MapsActivity2 calls setResult(0, intent) when it hands back a picked location. The comments in both places have to explain that 0 is RESULT_CANCELED. That suggests the literal hides meaning. Both activities inherit the RESULT_CANCELED constant, so I can use it directly and trim the comments to say what comes back. The value is identical, so no branch changes.

I am only renaming the value here. Whether the picker should report success differently is a separate question that would touch every caller. The request codes 1992 and 1994 stay as literals for now. A test should pin down that the settings return still triggers LocationActivate. It should also check that a pick with extras still starts the trip, and that backing out with null data does nothing.